HeaderItem in the phone picker list model is typed as a SessionCallback, and its null check and equality go through the checks.Checks helper. The picker adapter dispatches on ListItem, so headers need to be list items. Make HeaderItem a proper ListItem and use the standard Kotlin intrinsics for its checks.

Today HeaderItem implements SessionCallback. That is an unclear fit for a row model. PhoneNumberAdapter's contract treats HeaderItem as view type 0 and NumberItem as type 1 among ListItems, and it throws NoWhenBranchMatchedException for anything else. So HeaderItem should extend ListItem. NumberItem gets the same parent change. The constructor rejects a null contactName through Checks.requireParam, and equals compares contactName through Checks.areEqual. I am swapping both for Intrinsics.checkNotNullParameter and Intrinsics.areEqual so this file matches its siblings, which are moving to kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. A null name still throws at construction. Two headers are equal only when contactId and contactName both match. hashCode calls contactName directly, which relies on that constructor check. I still need to check that ListItem is an abstract class with a usable no-argument constructor. A test should pin down header equality and hashCode, the null-name rejection, and the adapter's view type for a HeaderItem.